The opening scene still calls `applyOperation` on its sentence entity list. The list API has been unified, and other worlds now use `each` for "apply this operation with this argument to every entity". The opening world should be brought in line so it keeps compiling against the renamed API. Its reveal and hide behaviour must stay exactly as it is.

In the opening sequence, `sceneWorld.sentenceEntities` is touched three times with `applyOperation`. Once it attaches the shared `ScissorStep` mask through `Entity::addRenderStep`. Once it sets every sentence visible before the tween widens the mask. Once, inside the scheduled action after the sentence ends, it hides them again before the guide voice. Other worlds now call `each(Entity::setLooping, false)` and `each(Entity::setCenterY, ...)` for the same two-argument "apply to all" shape. So I rename these three calls to `each` with the same method references and arguments.

I keep the order: the mask step is added before the entities become visible, so they never show unclipped. Since everything shares one mask, the single tween still reveals them together. Nothing else in this file needs to change for the rename. I'd probably still grep the rest of the project for leftover `applyOperation`, `forEachWith` or `runEach` callers.

No logic changes, so compiling is the main check. A quick run of the opening should confirm the sentences still appear clipped, reveal over `sentence_duration`, and disappear before `v_opening` plays.